When a side of the SAPL dialog is in extended mode (mode 3), reopening the dialog shows the plain value instead of the stored extended value. Confirming it without edits then overwrites the extended setting and the reference point. Reopening and confirming unchanged should keep the extended value.

When the dialog is built, saplInsideValue and saplOutsideValue are always seeded from settings.saplInside and settings.saplOutside, whatever the mode of each side. In mode 3 the value that counts is the extended one, saplExtInside or saplExtOutside, and SaplSettingsUpdater probably stores it there. So a user who reopens the dialog and presses OK without touching anything submits the wrong starting value, and the extended setting gets overwritten. The fix belongs where the dialog seeds these fields. Each side reads its extended field when its own mode (saplModeInside or saplMode) is 3, and the existing field otherwise, with 0f as the fallback as before. Handling it at this seeding step covers both sides without changing the write path.

I still need to check that caller-supplied modes applied later in that builder don't leave values and modes mismatched. The existing SaplTest ends with the outside side extended (the "(115μm - 185μm)" interpretation). I'll extend it to click buttonSAPL again and wait for a new resumed SaplDialog, not the old one. Then it presses the positive button, waits for the dialog to close, and asserts that saplExtOutside and bleService.referencePointValue both remain 150f.